On the estimate card screen, a few failure cases go unnoticed or break the screen. If reading a server response fails while loading the certificate details or checking the body-assessment permit, the error is only printed and the user sees nothing. A missing permit status or a missing subsidy list can crash the screen. Filling in the details more than once also stacks duplicate rows. The screen should report these failures the same way as other errors, tolerate missing data, and show each row only once.

In the certificate-details callback, after LoadingDialog.cancel(), responseBody.string() can throw IOException. The catch only calls printStackTrace, so the screen stays silent. The onError path already tells the user about the failure, so I'll have this catch show the same kind of toast, prefixed "获取证件详情失败," with e.getMessage() appended. I'll also update the comment above, which now describes the silent behaviour. The permit-check callback has the same gap. There I'll use showMessage with "获取身体评估许可失败," and the exception message. e.getMessage() can be null, and string concatenation will print it as "null". That is acceptable for a failure notice.

In the permit handler, responseBean.getData() is cast to CardStatusBean and isSh() is called on it directly, so a response without data throws a NullPointerException. I'll guard it with status != null. A null status then falls into the else branch and opens EstimateApplyActivity. That matches the idea that no pending application means the user can apply, although whether that is the right reading for a null status still needs a look.

The method that fills the views only ever appends rows to certificateLayout and objectLayout. If it runs again, for example after a reload, rows from the earlier run stay on screen. I'll clear both layouts with removeAllViews before adding anything. Clearing there instead of in the caller keeps the method correct no matter who calls it. getListSubsidy() is iterated without a check, so I'll skip the loop when it is null. Tests should cover four things. Calling the fill method twice must give the same row count. A null subsidy list must not crash. A null status must not crash. A failing response body must show the message.